The menu category model and its sibling models carry field annotations with unclear names (n52, vr6, and elsewhere ExposeField, JsonKey) from the app's own common package. It is hard to tell from reading them what they do, or whether the JSON layer honours them. Fields whose wire key differs from the field name, such as "paginate", "customs", "availableSlot" and "variants", need a mapping the parser clearly understands. Otherwise categories could arrive with empty pagination, customs, slots or variants. The models should use the standard Gson annotations so the mapping is explicit and reliable.

CategoryModel marks almost every field with two annotations. One is vr6 with the JSON key. The other, usually present, is n52 with no argument. A few fields carry only the keyed one: position, services and paginate. A few carry none at all: productUiDto, mServiceModeList and isProductAvaliableSlot. By their placement, vr6 acts as a serialized-name marker and n52 as an expose marker. But the names say nothing, and whether the Gson instance in use actually reads them still needs a look. Gson only acts on its own annotation types, so a look-alike in app.common would probably be ignored.

That matters most where the key and the field name differ. The key "paginate" feeds pagination, "customs" feeds custom, "availableSlot" feeds availableDaySlot, and "variants" feeds configurableProductOptions. If the key annotation is not honoured, those fields stay null after parsing while the same-named ones still fill in, which is an easy failure to miss. The cleanest fix is to annotate with com.google.gson.annotations.SerializedName and Expose directly. Anyone reading the model then knows exactly what the parser does. The other route, keeping the app.common types and teaching Gson about them, would mean a custom naming strategy and exclusion strategy that every Gson builder has to remember to install. That is more code for less clarity.

I keep the shape of each field's annotations exactly as it is. Where a field had both markers it gets both Gson annotations, and where it had only the key it gets only SerializedName. So position, services and paginate stay without Expose. If the project builds Gson with excludeFieldsWithoutExposeAnnotation, those three are skipped, and I do not want to quietly change that here. Unannotated fields stay unannotated, and Gson still handles them by field name unless such an exclusion is on. The Parcelable side is independent of JSON annotations, so what does and does not survive a Parcel round trip is untouched.

The same swap belongs in the sibling models: ProductDbDto (currently on ExposeField and JsonKey), SubCategoryModel and FeedBackConfigResponse. Keys like "_id" and "__v" are exactly where a working SerializedName matters. In ProductDbDto, addOnDataMap is transient and carries the expose marker. With Gson's default modifier exclusion, transient fields are skipped regardless, so that behaviour should be checked, not assumed. After all the models move over, I need to check whether anything still references the app.common annotation types, or any Gson setup that depends on them, before deciding what happens to them.

A test should parse a small category JSON and assert the renamed keys land in pagination, custom, availableDaySlot and configurableProductOptions. It should also check that nested subcategories and products fill in through their own SerializedName keys. A second test should use the project's real Gson configuration and pin whether position, services and pagination are included, so any change to that is deliberate.